The group tests check too little. The org tab test uses a logged-in member, checks only that the organisation name and department load, and then taps 创建组织 on that same screen. It never checks that a member does not also see the create/join block, or that someone with no organisation sees it. The join-record list and the new-member-apply list tests only wait for at least one row. Paging and pull-to-refresh are never exercised. I want tests that pin each of these down through what a user actually sees and does.

At present the org tab test logs in a member, adds `GovGroupFragment` to a bare `FragmentActivity`, and waits until `tvOrg` reads 示例街道 and the department adapter has one entry. It then clicks `tvCreateOrg` and expects `ChooseOrgTypeActivity`. That click only proves a listener is attached. It says nothing about whether the button should be on screen for that user. A regression that shows the create/join block next to a real organisation, or hides it from someone with none, would pass. I want two tests. The member test asserts that `tvOrg` is shown and that none of `tvEmptyTips`, `tvCreateOrg` or `tvJoinOrg` is shown. A new test logs in an account that belongs to no organisation, waits for `tvCreateOrg` to be shown, asserts `tvOrg` is not, and only then runs the existing create-wizard check.

I use `isShown` rather than comparing `visibility`. A view can be VISIBLE inside a GONE parent, and `isShown` walks the hierarchy, so it matches what the user sees. The same reasoning probably applies to the result-screen checks in the organisation management tests.

The two list tests have the same gap. `MyJoinRecordActivity` and `NewMemberApplyActivity` each get one apply record, and the test waits for `itemCount > 0`. So the second page and the refresh path are never requested. Those paths are where offsets, appending versus replacing, and resetting the page number tend to break. I seed eleven applies instead of one. I assume a first page of ten rows, so the test waits for `mAdapter.data.size == 10`. Scrolling to the end and pulling up should grow the list to 11. Then I insert a fresh apply at index 0 of `GroupRoutes.applies`, scroll to the top and pull down. The list should drop back to 10 rows with the new entry first. That distinguishes a real reload of page 1 from an append, and from a stale cache. To build entries with distinct ids, I turn the inline `linkedMapOf` into a small local `apply` function per test. It uses `StubServer.nextId()` for each record. The member-apply test previously used a fixed id "a1", which would collide when the list is built eleven times.

I could trigger load-more and refresh by calling the refresh layout or adapter callbacks directly. That would skip the gesture wiring, which is exactly what a user relies on. So I add a private `pull` helper. It dispatches a DOWN, ten MOVEs and an UP to the list's root view at the list's middle, in window coordinates from `getLocationInWindow`. Each move is offset by a tenth of `dy`, with timestamps 16 ms apart. Around the gesture I advance the main looper with `idleFor` two seconds. Before the gesture this lets any earlier refresh or load animation finish, so the pull is not swallowed. After it, the triggered request and its animation can settle. This needs imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`.

Some edge cases matter. `scrollToPosition(9)` has to leave the list genuinely at its end, or the upward pull just scrolls. Whether the last page is detected as "no more data" after 11 rows is not asserted, only that the count reaches 11.

The tests reach `mAdapter` on both activities, so that field has to be accessible from the test. I still need to check its visibility in each activity. Waiting on `data.size` rather than `itemCount` also keeps header or footer views out of the counts.